The four reminder lookups in BabyRepository each pass a value called `j.b_2.a` as their HTTP cache policy. Nobody reading the code can tell what that value means or whether it is the policy we actually want. I want these reads to state their HTTP cache behaviour in plain, readable terms, so that the HTTP layer's cache is clearly not used. These calls sit next to mutations that rewrite the reminder cache, so their caching behaviour needs to be obvious to anyone maintaining them.

Each of the four `GetBabyRemindersQuery` calls chains `responseFetcher(AppSyncResponseFetchers.CACHE_ONLY)` with `httpCachePolicy(j.b_2.a)`. The response fetcher is readable. The HTTP policy argument is an unclear reference with no hint of which policy it selects. This matters most in the create and save paths. The comment in the create path says the CACHE_ONLY read stays local while the mutations are only enqueued. A reviewer checking that reasoning should also be able to see what the HTTP layer is told to do, and today they can't.

I'm going to name the policy through the library's own `HttpCachePolicy` type and use `NETWORK_ONLY` at all four sites. NETWORK_ONLY tells the HTTP layer to skip its own cache. The normalized-cache read stays governed by CACHE_ONLY, which I'm not touching. I'd rather reference the library constant directly than add a local alias or wrapper. An alias would just move the opacity somewhere else, and there are only four call sites. I still need to confirm what `j.b_2.a` resolves to. If it already means network-only, this is purely a readability fix. If not, it is a behaviour change and should be treated as one.

The file also needs an import for `HttpCachePolicy` if it doesn't already have one. I should check whether `j.b_2.a` is used anywhere else and whether its import becomes unused. A test should capture the query call for each of the four entry points and assert that it receives `HttpCachePolicy.NETWORK_ONLY` along with the CACHE_ONLY fetcher. It should also check that the success and failure callbacks still reach the right LiveData, for example `createBabyReminderLiveData` and `saveBabyRemindersLiveData`.